When the float's panel is already open and the user taps the float again, the old panel is not cleanly replaced, and the float may not stay fully shown as it does on the first tap. Also, removing the float can leave an open panel behind. Both should be handled cleanly.

The float click handler, `cloudGameFloatViewClick`, builds a new content view and shows the panel on every tap, but it does not check whether `popupWindow` is already open. A second tap therefore probably stacks a new panel over the old one, or leaves the old one orphaned, and the float's auto-hide timer keeps running, so the float can slide away while the panel is up. The teardown path that stops the animation and removes `floatLayout` from the window manager also never touches `popupWindow`, so an open panel can outlive the float.

I want the click handler, when a panel exists, to call the existing `dismissPopupWindow()` and then `floatLayout!!.cancelTimerCount()`, so the float behaves as on a first tap. In teardown I want to dismiss `popupWindow` directly and null it, before the layout is removed. I am not sure what `dismissPopupWindow()` does beyond closing the panel, so that needs a look. A test should tap twice and check that only one panel exists and the float stays shown. It should also remove the float with a panel open and check that the panel is gone.